The NewHighlightBinding constructor routes the root ConstraintLayout through a throwaway local variable before storing it in rootLayout and clearing its tag. The extra local adds noise to generated-style binding code. The wanted outcome is a shorter constructor that does the same thing with no change in behaviour.

Right now the constructor casts bindings[0] to ConstraintLayout and keeps it in a local named constraintLayout. It assigns that local to this.rootLayout and then calls setTag(null) on the local. The local serves no purpose, because rootLayout holds the same reference straight after the assignment. I want to assign the cast result directly to this.rootLayout and call setTag(null) on the field. That puts the code in the same assign-then-use form that binding classes usually have.

The order stays the same: the super call, the dirtyFlags set to -1L, the root layout's tag cleared, then setRootTag(root) as the comment above it requires. The cast still fails the same way if bindings[0] is not a ConstraintLayout. A quick check should confirm two things after construction: rootLayout is bindings[0], and its tag is null.